Socket cleanup in SocketManager is unreliable. A connection attempt that throws leaves its socket open. Closing a session whose selection key was never set fails before the socket is shut down, and a failed shutdown can leave the channel open. closeAll leaves stale sessions in the list. The sweep that drops unconnectable sessions can skip the next one. Every closed or failed connection should release its channel and leave the session list.

The connect path catches any exception, sends the 500 error message and prints the stack, but it never closes the socket it may have half-opened. I want it to call closeSocket(socketId) first. closeSocket itself calls session.getKey().cancel() directly and then cancels the same key a second time. A session that never got registered would probably have a null key, so the first call throws before shutdown even starts. I drop the duplicate call and cancel only when the key is non-null. Shutdown of input, output and the socket can throw, so I close the channel in a finally block and swallow any error there, because cleanup must not fail a second time.

closeAll's comment says sessions stay in the list. That leaves dead entries behind, so I clear connections inside the same synchronized block. In the index loop that closes unconnectable sessions, closeSocket probably removes the session from connections. The next element then shifts into index i and gets skipped, so I decrement i after the call. That removal behaviour still needs a check. A test should pin down all four cases: a null key, a failed connect, a list that is empty after closeAll, and two adjacent unconnectable sessions that both get closed.